The four text fields in the content layout (title, subtitle, message, button) take their slot content from static members on SettingsScreens that are named by position. Those names no longer match the slot lambdas SettingsScreens now exposes. The layout should render each field with the same slot content it had before, so the settings screen still builds and looks unchanged.

ContentLayout calls s0.t0_2.a four times, once per field. Each call passes a SettingsScreens static as the sixth argument, currently contentSlotA through contentSlotD. SettingsScreens is being reorganized. For example, the ParentalControls composable that ActionCollector used to reach through ButtonContent now lives on SettingsScreens. As part of that, the slot lambdas are exposed as lambda1 through lambda4. I am pointing each call at the matching new name: title to lambda1, subtitle to lambda2, message to lambda3, button to lambda4. I am keeping the order because a swapped slot would still compile while showing the wrong content. An alternative would be to keep the old names as aliases, but that leaves two names for the same values and hides which one is real.

Every other argument stays exactly as it is, including the button call's transformation and its distinct final flag value, 8142776. Those trailing flags probably encode which arguments are defaulted, so I leave them alone. Any other references to the old slot names still need a search. A UI test should check that each field renders its own slot content and that the screen composes without errors.